The web screens in the SDK's web package have unclear names: GuessingFetlock, ImpulseVisions, and a package called bbsewadedimmpweb. Nobody can tell from the names which screen handles plugin payments and which shows the protocol page. They need clear, descriptive names so maintainers can find and reason about them.

Right now BaseCommonApi.pluginPay builds an Intent targeting GuessingFetlock from com.common.lib.bbsewadedimmpweb, puts the url extra on it, and starts the activity. LoginActivity opens the protocol URL through ImpulseVisions.Builder. The behavior is fine. The problem is that the class names and the package name say nothing about their purpose. I'll move both classes into com.common.lib.web, renaming the payment screen WebPayActivity and the general one WebActivity. That is a real rename, and I'm choosing it over adding comments or type aliases, which would keep the confusing names in every reference.

Because these are Activities, the manifest entries probably need the new fully qualified names, or startActivity will fail at runtime even though the code compiles. I still need to check any proguard or keep rules, other callers, and the reflection or string-based references. The "url" extra key stays the same. A test should confirm that pluginPay resolves WebPayActivity and that the protocol link opens WebActivity.